The plugin registry can hit a NullPointerException when a plugin preference names a plugin that is not registered, or when a provider has a facade map but no keyed-facade map. Lookups of plugins by name also read the plugin map outside the lock that guards it. Lookups and registration should tolerate these cases without crashing.

In getPluginByNameContains, the exact-match plugins.get(name) runs before the synchronized(getClass()) block, and only the case-insensitive key scan is guarded. A concurrent registration can therefore change the map while the fast path reads it. I will move the lock up so the exact lookup and the scan both happen under it. The method can still return null when nothing matches. The preference loop then calls getImplementationFor on that result with no check, so a preference that names a missing plugin throws. I will skip such preferences and let the loop go on to the next one, rather than abort the whole resolution.

During provider registration, the guard only checks the provider and getFacadeMap(), then iterates getFacadeMapByKey().entrySet(). A provider that supplies plain facades but no keyed ones probably returns null there, which throws. I will add a null check on the keyed map before that loop. Tests should cover a preference for an unregistered plugin, which should fall through to the next candidate, and a provider with a null keyed map, which should register without error.